ApiRequest encodes the request JSON with a helper from an extra text-codec library before posting it to httpsUrl. We want to stop relying on that library here and use the standard Java URL encoding instead, so the networking code has fewer outside dependencies.

Right now ApiRequest takes request.toString(), passes it through RequestEncoder.encode with charsetUtf8, and hands the result to a new HttpClient built on new URL(url) before calling execute(). The comment only says the text goes through RequestEncoder with UTF-8. It does not make clear what format that produces, and it ties this class to the lib.text.codec package. java.net.URLEncoder.encode(String, String) takes the same arguments and produces plain application/x-www-form-urlencoded output. So I can swap the import and the call and leave the timing and logging code around it alone.

The two-argument URLEncoder.encode throws UnsupportedEncodingException. I need to check that the surrounding try block, or the method signature, covers that. I also need to check whether RequestEncoder produced the same bytes. For example, it may have turned spaces into "%20" and not "+", and the server may depend on that. A test should post JSON that has non-ASCII characters, spaces and quotes, and confirm the body is UTF-8 form-encoded and that the server still parses it. I'll also look for any other users of RequestEncoder before dropping the dependency.